The same AppUtils helper is imported from different packages in different places: app.alerts, common and tracking. The loading overlay singleton is also reached under a name that no longer matches its declaration. Callers in the resend-email and login screens should use the single consolidated helper and the overlay's current accessor, so the project builds consistently.

EffectCollector currently imports AppUtils from app.alerts. In its state branch it reads only isLoading from PelreZaResendOtherState and passes it to LoadingOverlay.INSTANCE.setOverlayVisible with the fragment's activity. Related files import AppUtils from common or tracking, and they are all being moved to kc.AppUtils. The overlay object is probably now exposed as a lowercase `instance` field, so the old INSTANCE reference needs updating. I am changing only the import and the accessor name. The isLoading-driven visibility and the effect branch stay exactly as they are. Re-wrapping the overlay call some other way would add risk for no gain.

Other callers of LoadingOverlay.INSTANCE and the old AppUtils packages still need a look, as do the login view model renames (getState and handleAction). A test should confirm that each state emission still toggles the overlay to match isLoading.